Several members of the indicator service have names that mislead anyone reading the network monitor. The flag that gates dropping and restoring the foreground state reads as an "alerts" setting but is really the auto-hide setting. The connectivity check, the capability handler and the call that rebuilds the speed notification are named for things they don't do. Callers should use names that say what each member actually does, with no change in behaviour.

Today the monitor's register path reads the current capabilities and passes them to IndicatorService.updateNetworkState. It then calls stopTracking unconditionally. If alertsEnabled is set and hasNetworkAccess is false, it calls stopForegroundIfNeeded. onAvailable restores the foreground when alertsEnabled is set, then calls triggerSync. onCapabilitiesChanged forwards to updateNetworkState. The comment in onAvailable already calls that flag auto-hide, and triggerSync really refreshes the notification. So the names are the problem, not the logic. I'm renaming the service members to onCapabilitiesChanged, extraEnabled, isAnyActive and refreshNotification, and the monitor follows.

I could leave forwarding aliases under the old names, but then two vocabularies would live side by side. I'd rather move every caller at once. That includes the event receiver (networkCallback becomes networkMonitor, updateMode becomes mode) and the speed handler's sampling fields. Other callers of these members in the project still need a look so everything compiles against the new names.

The control flow in this file stays as it is. The getClass() calls, the unconditional stopTracking, and the order of starting the foreground before the refresh are all untouched. A test should pin down that behaviour: with auto-hide on and no active transport, register drops the foreground. A following onAvailable restores it and refreshes the notification. With auto-hide off, neither foreground call happens.